The presenter factory classes, PluckDetailPresenter_Factory among them, are typed against the opaque names c.b.b_2 for the factory interface and e.a.a_2 for the provider type. Nobody reading them can tell what contract they satisfy or what the fields hold. They should be typed against the standard dependency-injection factory and provider types, so their purpose is plain and they match the other presenter factories being updated alongside them. Behaviour should not change.

PluckDetailPresenter_Factory currently implements c.b.b_2<PluckDetailPresenter>. It holds three fields typed e.a.a_2<...>, one each for the model contract, the view contract and the RxErrorHandler. The constructor and the static create method take the same three parameters, and the class comment says every get() builds a fresh presenter. The names c.b.b_2 and e.a.a_2 are unclear. Judging by how they are used, a factory of T and a provider of T, they are probably the Dagger Factory and the javax.inject Provider. The sibling factories for PlantDetail, Earlys, Address and Plot are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should follow.

This file names both types fully qualified inline, and the other types are imported. To keep the change small I'll follow that style and write dagger.internal.Factory and javax.inject.Provider in place, without adding imports. The EarlysPresenter_Factory sibling does the same for Factory. Only the declared types change. The field names, the parameter order, the get() body and the create signature shape all stay the same.

Whatever calls PluckDetailPresenter_Factory.create probably passes providers of the old type, most likely a generated component or module. Those call sites still need a look so they hand over javax.inject.Provider instances, or the build breaks. A test should check that create with three stub providers returns a factory whose get() returns a new PluckDetailPresenter on each call, built from those providers.